In the EquirectangularHighLowConfig size computation, each non-default float branch copies the field into a local float that is never read. This clutters the code and draws unused-variable warnings. The dead locals should go, with the computed sizes staying exactly the same.

Today computeFieldsSize checks minDegrees, maxDegrees and midDegrees against their defaults of 40.0f, 240.0f and 120.0f using Float.floatToIntBits. In each branch it assigns the field to a local float f and then never uses it. The size added is only ProtoOutput.tagSize(n) plus a fixed 4 bytes, because a float's encoded length doesn't depend on its value. The locals are dead. They mislead a reader into thinking the value matters, and they set off lint warnings. The same pattern probably appears in the Quaternion and Mesh size code, which I'm cleaning up the same way.

The fix is simply to delete the locals. I'm keeping the floatToIntBits comparisons untouched, because they have to mirror writeTo. That includes how NaN and negative zero compare. The early return on the mid branch also stays as it is. A test should confirm that the computed size still equals the serialized length when each field is at its default and when it isn't.